The application singleton is reached through an accessor named `getInstance2()`. The name is unclear and breaks the usual `getInstance()` convention. Callers in account, login and settings screens and in the tests should all use a conventionally named accessor. Behaviour must stay exactly the same.

Right now every caller reaches the shared `AppContext` through `AppContext.getInstance2()`. Through it they save the user (`saveUserInfo`), clear or set the token (`setToken`), read `getUserBean`, check `isLoggedIn` and use it as a Context for `getCacheDir`. The "2" suffix says nothing and reads like a leftover, so I'm standardising on `getInstance()`. I'm not adding a second accessor beside the old one, because keeping both leaves two spellings for the same singleton. Every call site moves together. In AccountSafeActivity that means the user-info save that happens before the views update, and the token clear in the logout path, which comes after `popUntil(SetActivity.class)` and before the event is posted. The order of those steps does not change.

The accessor has to exist on `AppContext` under the new name, and every caller has to switch, including MineFragment, BindPhoneActivity, CheckCodeActivity and the test helpers (`loginAs`, AccountTest, SetTest, NewsFragmentTest). Otherwise the build breaks. The existing tests should pin down the result: the stored user's phone, the token being emptied on a refused token, and the LoginActivity start. They should pass unchanged apart from the rename.